The push service's code for formatting open slots no longer type-checks now that the project's lambda classes are moving to one shared Function1 interface. It needs to build again. A vacancy notification should still list every available slot, joined with " · ", with nothing truncated.

Right now PushService builds the notification body by passing `new ActionMapper(2)` straight into `CollectionsKt.joinToString`. It passes a limit of -1, so the list is never cut and the "..." marker never appears. That call's transform argument is typed as `kotlin.jvm.functions.Function1`. Classes such as LazyListBuilder, ScheduleParser and LoadStateAction are being moved to implement `i3.Function1`, and ActionMapper is probably moving with them, so the argument no longer matches the parameter type.

I'll make the call site explicit with a cast to `kotlin.jvm.functions.Function1` rather than wrapping the mapper in a new lambda. Either would compile, but the cast keeps the existing ActionMapper object and its kind 2 behaviour. The cast only succeeds at runtime if the object really is a Kotlin Function1. I still need to check how `i3.Function1` relates to it, and whether ActionMapper is final. Otherwise a vacancy push could throw a ClassCastException. A test should send a push with several available slots and check two things: no exception, and the body is every slot joined by " · " followed by " — 먼저 신청하는 분이 가져가요".